Callers of the result dialog choose its type with bare numbers, 0 or 1. Nothing at the call site says which dialog each number shows, so it is easy to pass the wrong one. Each call should name the kind of dialog it wants, and every screen should look exactly as it does today.

Today `NewResultDialog` is built with a literal type argument. In `ShopDetailActivity`, a non-success response code shows type 0 along with the `shop_info` string, and `failured` shows type 1. The same pattern appears in many activities and a popup window. Most `failured` handlers pass 1, but at least one in `GoodsdetailtotalActivity` passes 0. The numbers carry meaning only inside the dialog class. I will give them names on `NewResultDialog`: the no-network variant for 0 and the operate-fail variant for 1. Then I will use those names at every call site. I prefer this to a boolean or separate factory methods because the constructor signature stays the same and the change stays mechanical.

Each substitution must keep the same value. I will replace 0 with the no-network name and 1 with the fail name, and change no mapping. A non-success code getting the "no network" variant looks odd to me, but that is a separate question from this rename. The comment above the `ShopDetailActivity` call still describes the types by number and probably deserves a look. The remaining callers in files I have not yet touched also need the same sweep. A test should check that the named constants equal 0 and 1, so the dialogs render as they do now.